The question-paper viewer activities read the "subPointer" intent extra into local variables with unclear names. In qnmaths2 it is getExtras1, and other viewers use getExtras1 or global. That makes the long chains of key comparisons harder to read and hides what is being compared. qnmaths2 also declares a private WebView field, fbWebView, that appears to be unused. I want every viewer to name the value after the extra it comes from, and the dead field cleaned up. Which PDF loads for each key, and what happens for unknown keys, must not change.

In qnmaths2, onCreate reads the "subPointer" string extra from the launching intent into a local called getExtras1. If the network is available, it compares that value against a fixed set of keys: "m1", "phy", "che", "civil", "cpgm", "mech", "caid", "bele", "ele", "cip", "envi" and "m2". Each key loads one PDF through the Google Docs viewer into the WebView web. Any other value falls through to the final else branch. The existing comment says that branch only shows a short toast and leaves the WebView blank.

The name getExtras1 reads like a method call and says nothing about which extra it holds. That matters here because the variable is the subject of a dozen equals checks in a row. The sibling viewers have the same problem: qnme_view3d, 4d, 5d and 6d use getExtras1, and qnview4d calls it global. A reader has to go back to the getStringExtra line every time to know what is being compared. The class also declares a private WebView fbWebView next to web. I believe nothing in the class reads or assigns it, but I want to search the file to confirm before dropping it.

I'll rename the local to subPointer in every viewer, so the variable carries the name of the key it came from. I considered two alternatives. One is pulling the string into a shared constant. The other is folding the if/else chain into a switch or a map from key to URL. Either would touch the dispatch logic and the URLs, and it would be easy to mistype a URL or a key in the process. A pure rename keeps each branch and each URL string exactly as it is, which keeps the change easy to check. The broader restructuring can come later if it is wanted.

On edge cases, the rename changes no behaviour. A missing extra still makes subPointer null, and the first equals call throws. The comment in qnview4d already notes this. Fixing that is a separate matter and I'm not folding it in here. Matching stays case-sensitive. The toast text in the fallback branches, including the placeholder strings in qnme_view5d and qnme_view6d, stays untouched, as does the extra toast that qnme_view6d shows before loading for "cim". I have to make sure no other local or field named subPointer already exists in these classes, so the new local doesn't shadow or collide with anything.

Beyond qnmaths2, the same rename applies in qnme_view3d, qnme_view4d, qnme_view5d, qnme_view6d and qnview4d. Other viewer activities in the project probably follow the same pattern and need the same treatment. Callers that put the extra under the "subPointer" key need no change, because the intent key string itself is unchanged. Removing fbWebView only needs the field declaration gone. Any import used solely by it would also become dead, but WebView is still used by web, so that import stays.

A test should launch each viewer with every known key and assert that the WebView receives the same URL as before. It should also check that an unrecognised key loads nothing. Since the change is meant to be behaviour-neutral, pinning the mapping from key to URL for each activity is the useful check. A compile of the whole module will confirm that no reference to the old names or the removed field remains.